On the purchase history screen, the sort order and the sale/lending filter go back to their defaults every time the screen is opened again or the app restarts. Users who always sort alphabetically, or who only want to see rentals or only purchases, have to pick the same options again on every visit. The app should remember both choices on the device and restore them the next time the screen opens. When nothing has been chosen yet, the list should sort by creation order and show all items.

Device settings live in the DefaultPreference enum, which wraps a SharedPreferences instance. Each setting has a string key, either a private constant or a literal, a getter that reads with a fallback (getGrouping, for example, returns getInt("grp", 1)), and a setter that edits and commits. There is no entry for the purchase history filters, so whatever the user picks only lasts as long as the screen. The filter model is PurchaseHistoryFilter. It probably already defines a SaleLendingType with an int code, an of(code) lookup and an ALL value, but it has nothing for sort order. I will add an OrderType to it with CREATE(0) and ALPHABET(1), and a static of(code) that falls back to CREATE.

In DefaultPreference I will store each choice as its int code under its own key, not as its ordinal or name. The codes are explicit in the enums, so stored values stay valid if constants are reordered or renamed. Reading goes through of(), so a stale or unknown stored int falls back to a default instead of throwing. OrderType.of is written that way. I still need to confirm that SaleLendingType.of also has a fallback and does not crash on an unknown code. If nothing is stored, the getters return CREATE and ALL. The setters follow the existing edit().putInt().commit() style. A synchronous commit of a single int is acceptable here.

The purchase history screen, or its view model, still needs a look so that it reads both values when it opens and writes them back whenever the user changes a filter. A test should cover four things: both getters return CREATE and ALL when the preferences are empty, every enum value survives a set followed by a get, an unknown stored int comes back as CREATE, and the two keys do not interfere with each other.